The menu-screen holder class is named `c`, and its members carry names like `Code_8`, `Z` and `S`. One field, `difficulty`, actually holds the chosen language. Tests and game code reach into it everywhere (`c.screens`, `c.started`, `c.images`), which makes the menu flow hard to read and reason about. The class and its members should get names that say what they are, and the field holding the language choice should be named for that. Behaviour must not change: the same screens, the same start/continue logic, the same saved settings format.

The menu logic lives in a class called `c`. It owns the `screens` array that `ScreenRenderer.shown` is compared against, the `started` flag that enables "continue", the `images` loaded for the menu, and a field called `difficulty`. `GameCanvas` calls `c.Code_8()` at startup, `c.Z()` once loading is done, and `c.S()` when leaving the menu. `Game.save` and `Game.load` write and read `difficulty` as the first settings byte. In `StartupTest`, that value is set by the first screen, where moving down and pressing FIRE gives 1, and that first screen is the language question. So the name is simply wrong, and none of the other names says anything.

I'm renaming the class to `MenuScreens`. The three methods become `start`, `onLoaded` and `releaseImages`, each named for what its call site in `GameCanvas` needs. `difficulty` becomes `language`. I'd rather do a straight rename than wrap the old class in accessors or leave aliases behind. Nothing outside the project depends on these names, and aliases would keep the confusing ones alive. The rename must not touch semantics. `Game.save` still writes the value with `writeByte` in the same position, and `load` still reads it with `readUnsignedByte`, so existing records still load. `screens`, `started` and `images` keep their meaning and just change owner.

Every reference has to follow. That covers `Game`'s gallery exit paths back to `screens[2]`, `GameCanvas`'s state-4 handling that sets `started`, and the startup and unload calls. The test helper `Host.toMenu` and each test changes too: Settings, Startup, Quit, MainMenu, Slot, Gallery and MoreGames. The class file itself and anything else that names `c` still needs a search. A one-letter name like `c` is easy to miss with a text search, so I'll lean on the compiler to catch stragglers.

The existing tests already pin down what matters, and they keep the same assertions under the new names. After the language choice, `MenuScreens.language` is 1. The screen indices still match (0 language, 1 sound, 2 main menu, 3 settings, 6 exit). `started` still round-trips through the save so "continue" is enabled. `images` is back after the gallery or slot screen returns to the menu.